When the last network in an ad unit's waterfall is down, or names a network the SDK does not know, loading a banner, interstitial or reward video probably never reports a failure. The caller's listener should always hear a failure once the waterfall runs out, so apps are not left waiting.

My reading is that each manager walks the unit's network list and skips a source that is down or cannot be resolved by moving on to the next one. When that skipped source is the last entry, there is nothing left to move to, and the walk probably just stops without notifying the listener. A network that actively fails goes through the normal failure path, so the silent end only shows up when the final step is a skip. Rather than special-case "down" or unknown names inside each adapter, I want the single point where the waterfall runs out to always report a failure. The banner, interstitial and reward video managers each need a look, since any of them may have its own loop.

The test should pin three cases against the exact log. First, a banner unit of "fail" then "down" should produce "[fail s1, failure 400, failure 1]". Second, an interstitial unit with only "down" should end in a failure. Third, a reward video unit naming "no-such-network" should also end in a failure. The interstitial and reward video together should log "[failure 400, failure 400]". The existing splash test, which expects only a skipped source to fall through, must keep passing.